Several screen tests each repeat the same block of pixel-sampling code to check that a toolbar's action (OK, Save, More, Archive) draws in a colour its bar doesn't have. The copies are long and easy to let drift apart. Only the Home test waits for the action to be laid out before sampling; the others sample straight away. I want this check to live in one place that every test shares. Each test should state its intent in a single readable line, and every caller should get the same waiting behaviour.

Right now the search test for the apartment dialog finds the single ActionMenuItemView in the dialog's toolbar. It draws the action's root view into an ARGB_8888 Bitmap through a Canvas. Then it takes the pixels along the vertical centre of the action's shownWhole rectangle and asserts that at least one of them differs from the first pixel by more than 64 in some colour channel. The conversation-booking, conversation and home tests carry the same five or so lines almost word for word. Only the home copy adds an idleUntil that waits for shownWhole(action) to become non-null.

I'll move this into a protected assertActionApartFromBar(toolbar: View) on AppTest, which the test bases probably derive from. Each test then passes its toolbar or action bar view. Putting it in the base class fits better than a top-level helper, because views, shownWhole and idleUntil already live there, beside assertButtonBeside. The helper keeps the home test's wait. Every caller gains that guard, so a test no longer fails on a null rectangle when layout lags. The threshold, channel shifts and failure message, the hex list of distinct pixels, stay exactly as they are. The KDoc should note that the check needs native graphics.

Each test file then drops its imports of Bitmap, Canvas, ActionMenuItemView and kotlin.math.abs where nothing else uses them. AppTest gains Bitmap, Canvas and abs, and it should already reach ActionMenuItemView, which needs a check. The existing tests cover the helper. The OK action in the search dialog must still pass with the added wait, and so must the other three actions.